Our Robolectric screen-flow tests follow navigation by reading the host's started-activity queue and checking the class name inline. This is copied everywhere, needs manual queue draining, and can pick up a stale intent. Tests should get "the screen this activity just started, of this class" in one consistent, reliable step.

Today each test calls shadowOf(activity).getNextStartedActivity(), sometimes asserts the component's class name against the expected activity, and passes the intent to Robolectric.buildActivity. Some tests discard an intent first, for example after signIn. SweepCodeTest even spins a while loop to empty the queue, with a comment saying the host keeps one list of started screens. Because the queue is shared, a leftover intent can be taken for the one just fired. Tests without the class-name assertion would then build the wrong screen silently.

I'm moving this into one shared test-base method, started(from, expectedClass). It finds and returns the intent for the expected class and fails if that class was never started. In OssBindingTest, both hops become one call each: mine to SetOssActivity, and set to BindOssActivity. The separate assertEquals goes away because started does the check. StoreServiceTest, YunOutTest, SweepCodeTest and OutOrderTest change the same way. Where Intent and shadowOf become unused, their imports go. The tests should still pin down which screen each click opens.